Every test class repeats the same fixture: starting the game and taking its world and player before each test, plus helpers for running ticks, counting entities of a kind and placing a target creature. The copies have already begun to differ. I want one shared place for this so the tests stay consistent and new tests are cheap to write. The elite sword test should also give the same result on every run.

Right now ElitesTest, like BlocksTest, GunsTest, GrenadesTest and MongooseTest, holds its own game, world and player fields. It has its own @Before start() that calls Minecraft.start(), and its own private ticks and count helpers. I am moving all of that into an abstract HostCase base class with protected fields and helpers, and each test class will extend it. A base class fits better than a static utility here because the @Before runs on its own and the fields stay visible under the names the tests already use. ElitesTest keeps only its elite factory. Its count helper uses kind.isInstance, and the shared one does the same. GunsTest's copy compared getClass() exactly, so its call sites need a check to see whether any subclass would now be counted.

Tests that set peaceful mode can no longer override start(). They need a separate @Before that runs after the base one. JUnit 4 runs superclass @Before methods first, so world is already set by then.

While I am in ElitesTest, the sword test runs 300 ticks and then asserts on damage. Its outcome probably depends on the elite's random source, elite.U. Seeding it with new Random(0) should make the armour assertions give the same result on every run.